Calling CaesaCipher.encrypt or CaesaCipher.decrypt with an empty alphabet string makes the call fail instead of returning a result. With no alphabet there is nothing to shift, so both methods should return the input text unchanged. Callers then don't need to guard against this case themselves.

Both encrypt and decrypt start by reducing the key with key % alphabet.length(). When the alphabet is empty that is an integer modulo by zero, which throws ArithmeticException before the loop over the input ever runs. The comment above that line only explains why the key is reduced, not what happens when the length is zero. I want an empty alphabet to behave like an alphabet that contains none of the input's characters. From the test's existing "A-b!" case, such characters are probably copied through as-is, so the output equals the input.

The smallest fix is an early return of the input in both methods, placed before the modulo. I could instead guard only the modulo and let the loop run. But the loop likely computes positions modulo the alphabet length again, so returning early is clearer and avoids any hidden zero-length arithmetic. decrypt needs the same guard because it has the same modulo. The test should call decrypt on "AB" with key 1 and an empty alphabet and expect "AB". It sits next to the existing assertions.